The TextWatcher callbacks on the reason field in RedistributeActivity name their parameter `cs`, which differs from the framework's `s` and hurts readability. The call intent elsewhere uses a raw action string where the Intent constant exists. Bring both in line with conventions without changing behavior.

Right now the anonymous TextWatcher on editText overrides onTextChanged, beforeTextChanged and afterTextChanged with a parameter called `cs`. Only afterTextChanged does anything: it sets `reason` to String.valueOf of the Editable. The comment there says every edit overwrites reason, even after a fixed option was chosen, so the last action wins. That behavior is intended and should stay as it is. I'm renaming the parameter to `s` in all three methods so they match the TextWatcher interface and read the usual way. The only use to update is inside afterTextChanged. Nothing outside the anonymous class can see the name.

In the same cleanup, DetailsActivity.call builds its intent from the literal "android.intent.action.CALL". I'm switching that to Intent.ACTION_CALL, which is clearer and avoids a typo-prone string. Neither edit changes runtime behavior, so I don't need a new test. A check could still confirm that typing in the field sets reason and that the call intent carries the CALL action.